MultiDispatcher, and a few neighbouring classes, still cast their callback targets to aliased or custom function interfaces: OneArgFunction, Callback2, and an import alias e2_2 for DispatchLambda. These names hide what the callbacks really are. They differ from file to file, and they stop plain Kotlin lambdas from being passed in. The dispatcher's callbacks should use ordinary Kotlin function types and real class names, so the code reads clearly and callers can hand over lambdas directly.

Today MultiDispatcher holds its callback in an untyped `target`. One branch posts a ResultPoster of type 6 with `target` cast to `OneArgFunction<Any?, Any?>`. Kind 20 casts it to `Callback2<Any?, Any?, Any?>`, both when handling the HTML response and on failure. On failure, kind 19 also casts to OneArgFunction before posting a TaskDispatcher. DispatchLambda is imported under the alias `e2_2`, which is unclear at the call site. In another file, OneArgFunction is just an alias for kotlin.Function1. So the sensible replacement is the native function type: `(Any?) -> Any?` for one argument, and `(Any?, Any?) -> Any?` where Callback2 takes three type parameters.

I am going with built-in function types rather than a shared typealias. The other files are already moving the same way, for example ListenerAdapter and EditorHelper's `Function1<*, *>` constructor. Another alias layer would just bring the indirection back. Dropping `e2_2` and using `DispatchLambda` by name follows the same idea, like replacing `e_2` with AlertDialog elsewhere.

The catch is Callback2. I am assuming it maps to a two-argument function returning a value. Whether it really is that, or an interface that existing callers implement, still needs a look. So do the constructors of ResultPoster, TaskDispatcher and DispatchLambda, which must now accept these function types. A wrong cast would only fail at run time. A test should build MultiDispatcher with kinds 19 and 20, and with the kind that posts a ResultPoster, with plain lambdas as targets. It should then check that each lambda is invoked on both the success and failure paths without a ClassCastException.